Downloading a vehicle image from the product detail screen misbehaves. When the download manager's row is missing or the download is still pending or running, the status check keeps querying with no end, so the screen can freeze instead of reporting a result, and the cursors it opens are never closed. The download-complete broadcast also seems not to reach the screen. Separately, several LiveData observers stay tied to the hosting activity after the fragment is gone, which can fire stale callbacks. The screen should report the download once, hear completion, and stop observing when it is destroyed.

Right now `checkDownloadStatus` sits in a `while (true)` loop. Each pass builds a fresh cursor from `downloadManager.query(q)`. An empty result, or a status that is neither success nor failure, just sends it back around to query again. The comment at the call site even says it "blocks until the download manager reports a final status". The caller also updates `mBinding` and shows a Toast, so this probably runs on the main thread. A download that stays pending or running, or a row that never shows up, keeps that thread busy with no bound. Every pass also leaves a cursor open, because nothing closes it.

I want the check to ask once and give an answer. I'll wrap the cursor in `use` so it is closed on every path, including the early `return false` inside and any exception. After that block I'll add a plain `return false`. An empty cursor, or a status that isn't final, then counts as failure instead of triggering another query. The branch that already returns for a final status stays as it is, and so does the outer `catch` that turns any exception into false. I'm leaving the `while (true)` in place because the unconditional return means it runs only once. Removing it would be tidier, but it adds churn to a function I mainly want to bound. Both comments, above the function and at the call site, need to change so they describe a single read and not polling.

One edge case worries me. If this gets called before the download manager has marked the row final, the user now sees the failure path instead of waiting. I think that is the right trade. Where the call happens probably matters here, and that interacts with the broadcast registration.

The receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is registered with `Context.RECEIVER_NOT_EXPORTED`. That broadcast comes from the system's download component, not from this app, so with that flag the receiver probably never gets it. I'll switch that one registration to `Context.RECEIVER_EXPORTED` so completion is actually delivered. I'm leaving the other registration right after it alone, since its flag isn't part of this problem.

For the observers, the current comment already spells out the difference. Observers owned by the activity keep running until the activity is destroyed. Observers owned by `this` stop at the fragment's `onDestroy`. The ones on `showLoading`, `showEmptyState`, `biddingWarningText`, `biddingNotesText`, `bidLiveData`, `productDetailGBPError` and `productDetailGBP` are tied to the activity. So are the buy-now accept/decline ones and the `bidLiveViewModel` ones. Their callbacks hold the fragment, so after the fragment is destroyed they can still fire into a dead binding. A new fragment instance adds another set on top.

Most of the other observers in that block already use `this`, so I'll move all of them to `this` and update the comment to match. I considered `viewLifecycleOwner`, but it would break consistency with the observers that already use the fragment. It would also depend on where this block runs relative to view creation, which I'd have to check. `fragmentActivity` is still needed where it's passed into `GbpJoinAuctionHandler`, so those `let` blocks stay.

Tests should cover the following. `checkDownloadStatus` returns false right away for an empty cursor and for a pending or running status. It returns the existing result for final statuses. It closes the cursor every time. A completed download reaches `downloadCompleteReceiver`. Posting to any of these LiveData after the fragment is destroyed, while the activity is still alive, does not call the fragment's callbacks.